The shared base adapter for our RecyclerView lists refreshes the list through calls named h(), i() and c(). It is unclear what they are meant to be, they do not match the RecyclerView.Adapter API the class extends, and probably do not build against it. Its class comment uses the same names. The adapter should notify through the standard adapter API so that list screens actually redraw when items are added, prepended or cleared, and when the loading footer changes state. The documented behaviour must stay the same, including which two methods skip notification.

The base adapter keeps an items list plus a loadState. Each mutator ends by calling h(): addItem, addAllItems, appendItems, prependItem, prependItems, prependNewItems and clearItems. setLoadState accepts a new state only if it differs from the current one and lies between STATE_IDLE and STATE_END. It then calls i(c() - 1). These names have no meaning I can tie to RecyclerView.Adapter. From the usage, h() is a full data-set refresh, c() is the item count and i(int) redraws one position. The javadoc repeats h(), so the contract reads as nonsense to anyone subclassing this.

The fix is to call notifyDataSetChanged(), getItemCount() and notifyItemChanged() directly, and to correct the three comments so they name notifyDataSetChanged(). I could add private helpers that keep the short names and forward to the real methods. That would keep the unclear vocabulary alive and give subclasses no clear idea of what they may call. Using the framework methods also matches the new trend list adapter, which already calls notifyItemChanged and getItemCount itself. I am keeping the coarse notifyDataSetChanged rather than switching to range notifications. The dedup paths in appendItems and prependNewItems can drop items from l, so exact ranges would be easy to get wrong, and that is a separate change.

Two edge cases matter. First, setLoadState depends on subclasses overriding getItemCount so that the last position is the footer. The trend list adapter returns HEADER_COUNT + items.size() + 1, so getItemCount() - 1 is its footer row. Other subclasses probably follow the same layout, but I should check each one. Second, appendItemsTo and addUniqueItems must still not notify. Callers that batch their edits rely on that, and the comments must continue to say so. The early returns on null or empty input must also keep skipping notification.

Callers change alongside this. The live-case detail screen now uses clearItems, addAllItems and notifyItemRangeRemoved in place of its old calls. I still need to search the other adapters and activities for leftover short-name calls on adapters. A test should check five things:
- each notifying mutator calls notifyDataSetChanged exactly once when it changes items;
- a null or empty input leads to no notification;
- appendItemsTo and addUniqueItems never notify;
- setLoadState calls notifyItemChanged(getItemCount() - 1) only for a new, in-range state;
- setLoadState does nothing for a repeated or out-of-range value.